The teacher's Result Summary screen has no test coverage. A signed-in teacher reaches it from the home screen's "Result Summary" card, and nothing checks that this navigation works or that the screen builds its list. The screen's code currently gives the list no rows. A test should confirm that the card opens the screen and that the list is set up but empty, so regressions show up.

The MarksTest class already drives the app through AppDriver: start, sign in as teacher/teacher123, wait for TeacherHomeFragment, then tap menu cards. I want one more scenario in that style. It taps "Result Summary", waits until the current screen is a ResultSummaryFragment, then reads the list through the fragment's public binding.recyclerView. ResultSummaryFragment is being brought onto the standard lifecycle names at the same time: onCreateView, onCreate with setHasOptionsMenu, onCreateOptionsMenu and binding.getRoot(). Its binding type becomes TeacherResultSummaryBinding. Until then it used unclear method names that the host probably never calls, so the view and adapter might never be created.

A test that only checks navigation would miss a null adapter, so I assert on the adapter's item count. ResultSummaryAdapter is a ListAdapter that receives no list from the fragment. The honest expectation is therefore zero rows, and I state that in the test's comment. Asserting 0 also fails with a NullPointerException if onCreateView stops setting the adapter, which is the regression I care about. I add the ResultSummaryFragment import. Nothing else in the test file needs to change.